Tapping a row in the ActivityMoreList screen should hand the activity and the row's position to the row's click handler. Three of the listener's branches read a holder field other than the one the holder keeps that handler in, so those taps never reach it.

RowClickListener switches on its kind. In three branches it checks that the ActivityMoreList owner is non-null, takes the position as an Integer, and calls h on whatever is in holder.clickEvent, cast to DispatchLambda. The holder, probably ClickableItemViewHolder, takes its DispatchLambda in the constructor and stores it in the public field itemClick, declared as Function2. That field, not clickEvent, is where the handler lives, so those branches need to read holder.itemClick instead. Other branches, such as the case 3 block, are left as they are.

I keep the cast and the h call and do not switch to calling invoke on the Function2. DispatchLambda gains an h method that simply forwards to invoke, so both calls behave the same. The cast should hold because every constructor I can see takes a DispatchLambda. A test should click a row of each of the three kinds and check that the lambda receives the activity and the matching position.